Ozow payout handling in this service breaks in a few ways. When an amount in cents is not an exact binary fraction (for example 0.29 × 100), the value used to build the IV string comes out one cent too low. When Ozow returns an empty body, or a body without a payout status, the code throws a NullPointerException instead of a clear error. This happens when creating a payment, handling a withdrawal callback, and checking a payout result. The IV should use the correct cent value, and missing responses should produce a readable error (Ozow's errorMessage when there is one) rather than a crash.

In getIvString I build the IV string from merchantReference, the payout amount in cents, and the key. Right now the cents value is produced by casting payoutAmount * 100 to int, which truncates. Doubles such as 0.29 multiply to something like 28.999…, so the cast yields 28 and the IV no longer matches the amount Ozow expects. Math.round gives the nearest whole cent, which is what the amount means. It returns a long, but string concatenation renders it the same way. Moving the whole path to BigDecimal would be cleaner, but it would touch every caller, and rounding fixes the actual defect.

The other problems are null dereferences. In the payment request path, the guard already checks requestEntity == null, but the throw inside it then calls requestEntity.getString, so a null response turns into an NPE. I pass "system_error" when the entity is null and keep errorMessage otherwise. In the withdrawal callback, queryWithdrawOrderInfo can probably return null or an object that lacks payoutStatus or its integer status. I throw ServiceException("fail") before the existing validation so the callback is clearly rejected instead of being silently treated as a failed withdrawal. The later `jsonObject != null && size()>0` test then becomes redundant. I leave it alone, but it still needs a look to confirm that the else branch doesn't depend on the null case. In the payout-status query, JSON.parseObject can return null for an empty body, and getJSONObject("payoutStatus") can be null. There I throw ServiceException.exception with Ozow's errorMessage when one is present, and "system_error" otherwise.

Tests should pin down a few cases. An amount like 0.29 should put 29 in the IV string, and a whole amount should stay unchanged. A null request response should raise PayValidatedException with "system_error". A callback query that returns null, or returns data without payoutStatus.status, should raise ServiceException. A query body that carries an errorMessage but no payoutStatus should surface that message.